The sprite loader and the map view wrap their stream in a redundant cast to DataInput when reading signed variable-length shorts. They also keep an import that exists only for that cast. Remove this noise so the read code is clean and consistent, with no change in behaviour.

In Sprite2, when useLargeCoords is set, the two coordinate slots of each frame shape are read with IoUtil.readSignedVarShort, and the DataInputStream is cast to DataInput first. MapView does the same for one slot of spriteData. Its neighbouring readVarShort calls already pass `in` with no cast. Since DataInputStream implements DataInput, the cast is an upcast that changes nothing. The DataInput import serves only this cast, so once the cast goes the import is unused and should go too. I am dropping the cast instead of changing the variable types or the helper signature. That keeps the change local and leaves IoUtil alone.

One thing to check: if readSignedVarShort has overloads, one taking DataInput and one taking DataInputStream, dropping the cast would switch which one runs. That still needs a look in IoUtil before I finish. A test should load a sprite with useLargeCoords on, and a map, and confirm the decoded short values are unchanged.